When a touch down on one screen opens another screen, such as tapping a car on the menu to open the garage, the drag and release events from that same finger go to the new screen. The new screen can then scroll, or fire a button under the finger, on a touch it never started. Each touch should belong only to the screen that was current when it began.

Right now touchDown, touchDragged and touchUp in Game only check isFading() before they unproject the point. Otherwise they unproject the point and hand it to the ad config, the top overlay and the current screen. A screen change made during touchDown, for example through changeScreen, can finish before the rest of the gesture arrives. When it does, the new BaseScreen.current gets drags and a touchUp with no matching down. That can start a scroll fling or trigger a button's up action on the new screen.

My fix is to remember BaseScreen.current in a field at touchDown, after the fade check. touchDragged and touchUp then return true early when the current screen is no longer that one. This handles the case with or without a fade and needs no change in each screen. One field for all pointers is coarse for multi-touch, but it only matters while a screen switch is happening. A test should tap something that opens a new screen, then drag and release, and check that the new screen's scroll and buttons ignore that gesture. After that, a fresh drag on the new screen should scroll it as normal.